UserCardViewHolder no longer compiles. BaseViewHolder2 is now generic over the bound item type, and the holder still extends its raw form. The holder's image-loading calls also fail to resolve their helpers from their new home. The holder should build again and keep showing avatars as it does today.

UserCardViewHolder extends BaseViewHolder2(view) without a type argument and keeps its state in a VoiceMatchExploreSubHostsModel field, currentItem. Other holders are already moving to the parameterized base: UserViewHolder and GameCountViewHolder use BaseViewHolder2<Any?>, and the adapters now carry the holder type as a second parameter. This holder casts whatever it is given into currentItem, so I give the base Any rather than narrowing it to the model. Narrowing would mean checking every adapter that creates this holder, and I want to avoid that here.

The image calls on GlideImageLoader now resolve through top-level extensions in com.galbeto.chat.utils, so I import loadImageWithDefaults and loadImageWithOptions, as the neighbouring holders do. If bind overrides the base, its payloads signature probably has to become List<*>? to match the other holders; that still needs a check. A compile of the module, plus a quick look that avatars still load in the card, should cover it.